The factory pool helpers in `Pools` are written against pool types with unclear short names: `e_2`, `f_2`, `g_2`, and a release method called `a`. That makes the public return types of `simplePool`, `synchronizedPool`, `defaultListPool` and `listPool` hard to read and hard for callers to match. They should be expressed in terms of the AndroidX `Pool`, `SimplePool` and `SynchronizedPool` types and their `release` method. Behaviour must not change: same sizes, same thread-safety, same factory fallback, same recycled flag and reset order. Callers then see a standard pool type they recognise.

Today this class builds factory-backed pools on top of three imported types: `e_2` as the pool interface, `f_2` as the non-thread-safe implementation and `g_2` as the thread-safe one. `simplePool` wraps an `f_2` of the given max size. `synchronizedPool` wraps a `g_2`. `listPool` wraps a `g_2` of the given limit, and `defaultListPool` calls it with 20. Everything funnels through `newFactoryPool` into the private `FactoryPool`. `FactoryPool` implements `e_2` and overrides `a`. On release, it marks a `Poolable` item as recycled through its state verifier, runs the resetter, and returns whatever the wrapped pool's `a` returns. The names say nothing about roles. The javadoc even links `{@link e_2}`, which reads as noise.

Code around this is being moved onto the real library types. The thumbnail opener now takes Glide's `ArrayPool` and `ImageHeaderParser`. The hand-written providers implement dagger's `Factory`. The notifier uses `NotificationCompat.Builder` and `NotificationManagerCompat`. This file should follow suit and use AndroidX's pool interface and its two stock implementations. The roles match one for one: the interface, a simple pool and a synchronized pool, each taking a max size in its constructor.

One wrinkle decides how I write the imports. This class is itself named `Pools`, so importing `androidx.core.util.Pools` directly would clash. I could fully qualify every use, but that clutters each signature. Importing the nested types `Pools.Pool`, `Pools.SimplePool` and `Pools.SynchronizedPool` avoids both problems. Call sites keep saying `Pools.<T>emptyResetter()`, which still resolves to this class. I'll also update the javadoc link to `Pool`, and rename the override from `a` to `release`, calling `pool.release(instance)` on the wrapped pool. The AndroidX interface also declares an acquire method. `FactoryPool`'s acquire override, which falls back to the factory, needs a look to make sure it matches that name too, or the class won't compile.

The behaviour has to stay exactly as it is. `withFactory` still passes the no-op resetter, so pooled types keep clearing their own fields. Release still sets the recycled flag before resetting and before handing the item on, so the wrapped pool never receives an item still in use. The wrapped pool's boolean result is still returned unchanged, which matters when a full pool rejects an item. The `Poolable` check on release stays as it is. Non-`Poolable` items, such as the lists from `listPool`, just get reset and released.

Outside this file, every caller that stores or passes the result of `simplePool`, `synchronizedPool` or `listPool` probably declares its variables with the unclear type. Those declarations need to move to `Pool`, and any direct calls to `a` on such pools need to become `release`. I'll search the project for remaining uses of `e_2`, `f_2` and `g_2` from that package, and check that the AndroidX core dependency is already on the classpath.

A test should check that an empty pool from `simplePool` returns a factory-made item. A released `Poolable` should come back with its recycled flag set, and the value `release` returns should match what the underlying pool reports. Once the pool is at max size, a further release should return false. A `listPool` should hand back lists, and a released list should be reset before reuse. `defaultListPool` should behave like a limit of 20, and `synchronizedPool` should tolerate concurrent acquire and release.